When a gateway's transport info carries the forward-proxy name key but the value is missing, the gateway edit action fails with a NullPointerException while working out the proxy id. Editing such a gateway should still work, with a missing name treated as a real proxy name and not one of the two special choices.

Inside GatewayEditAction, when the NLS key is "bcg.fwdproxy.proxyName", the code copies trInfo.getValue() into gwForm.setProxyName. It then calls equalsIgnoreCase on gwForm.getProxyName() to match "Use no forward proxy" (id "-1") or "Use default forward proxy" (id "0"). If the value is null, that call throws before any branch runs. The simplest fix is to turn the comparisons around so each literal calls equalsIgnoreCase with the form value as the argument. A null then fails both tests and falls to the else branch, which probably sets the id from the value as before. I prefer this to adding an explicit null guard, because it keeps the three-way branch as it is.

The same pattern appears in another GatewayEditAction and should get the same change. A test should cover three cases: each literal in any letter case still maps to -1 or 0, and a null proxy name no longer throws.